Floor division on a node whose typed fast path has been given up does not settle. For example, an int//int path dropped after an overflow or a zero divisor keeps being retried. Calls that should go straight to the generic path are sent back through specialization every time. Frequent calls with those argument types then pay the specialization cost over and over, and the node's state may keep changing. The fallback decision should respect a fast path that has been ruled out, while still specializing for paths that have not been tried yet.

The fallback guard decides whether a pair of arguments may take the generic path. For each typed pair (Integer/Integer, Long/Long, Integer/Double, and the two Double-left cases) it returns false when a particular state bit is clear and the argument types match. That sends the call to executeAndSpecialize. Today it tests 0x1, 0x4, 0x10, 0x40 and 0x100. The doc comment describes these as the bit for a fast path being "off." The state word probably gives each fast path two adjacent bits: a low one meaning active and the next one meaning excluded (0x2, 0x8, 0x20, 0x80, 0x200). The guard reads the active bits when it should read the exclude bits.

That is the cause. When a fast path is replaced, for instance int floor division hitting a case it cannot handle, its active bit is presumably cleared and its exclude bit set. The guard sees the active bit clear and fails. The call then goes to executeAndSpecialize, which will not reinstall the excluded path. The same arguments come back to the guard next time, and the cycle repeats. Checking the exclude bit expresses the real question: could a typed path that is not ruled out still take these arguments? If the path is merely inactive but not excluded, the guard still fails and specialization gets its chance, which keeps the intended behavior for fresh nodes. Widening the guard to always pass would skip that first specialization, so I keep the structure and change only the masks.

The nested Double-left block keeps its single instanceof on the left argument. Only the two masks inside it move to 0x80 and 0x200. Pairs of any other types still always pass. There are two copies of fallbackGuard_, the top-level one and one in an inner class, and both need identical masks or the two execution modes will disagree. The doc comment should say "not excluded" and "exclude bit" so it matches. I should confirm in executeAndSpecialize that the exclude bits really sit at these positions before trusting the masks.

A test should pin down several things. First, a fresh node given two ints specializes to the int path. Second, after that path is excluded by an argument pair it cannot handle, later int/int calls reach the generic path without re-entering specialization, and the state stays stable across repeated calls. The same check should be repeated for a Double-left pair, to cover the nested branch. Mixed types not covered by any fast path should still fall back immediately.